On the events screen, ticking the repeat checkbox is supposed to save its state, but the store it saves into is never opened during setup, so the save fails or is lost. The box's state should persist when it is ticked.

In the activity's setup, after the repeat checkbox's text is set, only `_kvsvn` is initialized, on "datosnf1". Yet `_chkrep_checkedchange` saves the box into `_kvschk`, which is meant to live on "datoschk", and nothing in this setup opens it. So a tap on the box reaches an uninitialized store and the value is lost or errors. That mirrors the existing comment warning that `_kvsvn` must be open before `_notificacion` or `_calcastro` touch it. The fix is to initialize `_kvschk` on File.getDirInternal() with "datoschk" right beside `_kvsvn`, before the tabs are built and before any user interaction. A lazy open inside the handler would also work, but opening in setup matches the pattern already used here.

I'll add a short comment naming the handler that depends on it. A test should click `_chkrep` and assert `_kvschk._get("chkEvent")` is true.